The device registration form no longer compiles because its register and sign-out buttons still pass their text under the old parameter name. The shared button components now take it under a different name. The form should build again and show the same button text as before.

In RegisterDeviceForm, BpButtonPrimary gets its text from stringResource, choosing R.string.ar_registering while registering and R.string.ar_register_this_device_btn otherwise. BpButtonSecondary shows R.string.ar_sign_out and calls vm.tunnelsLogout(). Both pass this string as `text`. The button composables probably now name that parameter `label`, since the export/import content calls them with `label` after the same rename. With named arguments, the call sites break.

I'm only renaming the argument to `label`. onClick, the conditional string, and the fillMaxWidth modifiers stay exactly as they are. I could put back a `text` overload on the buttons instead, but that leaves two spellings for one thing, so I'd rather fix the callers. Other callers of these buttons still need a look for the old name. A UI test should check that the register button switches text while registering and that sign-out still calls tunnelsLogout.